When a server entry in the list lacks its "url" or "stream_type" field, the server adapter does not give back a proper item for that row, and the row cannot show its label. Every row, malformed or not, should still show its 1-based "Server N" tag.

In ServerAdapter.getItem I build a StreamItem from the entry's "url" and "stream_type" strings, with the label "Server " + (position + 1). If either field is missing, getString throws a JSONException. The method catches it, prints the stack trace and returns the boxed Integer position. Anything that casts the result to StreamItem, probably getView when it reads the name for tv_tag, then breaks on that row. I'd rather not skip the entry or keep returning something that isn't a StreamItem. The cleanest fix is to return a StreamItem with a null url, null stream_type and the same "Server N" label. That way the row keeps its numbering.

The adapter comment also has to change. It should say that an entry missing these fields keeps only its label. Callers that play the item should probably be checked so they tolerate a null url. In the test I add a third entry with only "url":"c", which has no stream_type. Then I assert that view 2's tv_tag reads "Server 3", next to the existing checks on the second entry.